Requests to our own backend go out without the backend's extra headers (timestamp, encrypted content, gid and the like), so behaviour reports are missing data the backend expects. Also, when tests redirect traffic with the `network.host` system property, the attribution request still goes to its fixed address. We want every backend request to carry those headers, including under redirection, and the attribution call to follow the redirect like everything else.

Right now the shared okHttpClient in NetworkClient adds only HttpLogInterceptor (in debug) and ResponseInterceptor. The existing AppHeaderInterceptor, which adds the backend headers, is never installed, so none of its headers are sent. NetworkClient already has a private hosted() that swaps in the scheme, host and port from `network.host` while keeping the path. But AttributionClient builds its URL from a hard-coded string, and AppHeaderInterceptor decides which requests get headers by looking for literal base addresses in the URL. Under redirection, both would miss.

I'll install AppHeaderInterceptor first in the chain, so the request the logger sees already carries the headers. I'll make hosted() public so the attribution client and the interceptor's address check can run their fixed addresses through it. That way a single rule decides how an address maps under `network.host`, rather than each caller copying that logic. The KDoc needs to mention that hosted() also covers these fixed addresses. The interceptor reads app context and config, so probably anything that builds requests needs AppInitializer to have run first. SafeApiCallTest will then need to call it in its init block. Tests should check that a behaviour report reaches the local server with a timeStamp header, a content header that decrypts to timestamp plus secret, and the gid header. They should also check that an attribution send is received and that a failing send gets retried.